Dialog results and menu selections are still sent through the old dialog registry, while the app is consolidating on a single dialog event bus. Every listener and poster needs to move onto that bus. If even one site is left behind, the lockout dialog's button events never reach their listeners.

In this file, the lockout dialog's button handlers post events through DialogRegistry. onPositiveClick posts "lockout_dialog_positive" with its args and then the step's action with null args, dials the phone number and calls onDismissed. onNegativeClick does the same with "lockout_dialog_negative" but does not dial. The listeners that consume these events are being registered on DialogManager2 and implement DialogBusListener instead of DialogEventListener. RegistrationPresenter is one of them, and it expects lockout dismissals through onEvent. Once that happens, anything still posted to DialogRegistry probably never reaches them.

So I am only switching the post target to DialogManager2.post, with the same keys, args and order. I want the behaviour to stay identical: events post before dialing, and both paths end in onDismissed. The other sites change the same way: the filter and options sheets, and the factory and listener types in EditBanksPresenter, FreezeCardScreen, StatementsPresenter, ActivityPresenter and ForcedUpgradeManager. A test should check that a listener registered with DialogManager2 receives the positive or negative key, then the action, for each button.